The trading-hall tests, including the bid-history one, fake a logged-in bidder. They build a LoginUserInfo by hand with bus id "77" and online id "online-77", then push it straight into GlobalConfigHelper. That skips the real login path, so a test can pass while real sign-in is broken, and the same setup is copied into every test. The tests should sign in the way the app does, against the stub server, as the same bidder 77, and sign out cleanly afterwards.

Right now setUp in BidHistoryTest makes a LoginUserInfo with busId "77" and onlineId "online-77", wraps it in a LoginCyp and calls putUserInfo. tearDown only calls removeUserInfo. CarDetailInfoTest and FastAuctionTest have the same block, and those two also call putUserPermissions(true) by hand. Because of that, the session these tests rely on is never produced by the real login response. I want one shared helper in the login test package, LoginTestSupport. Its signIn takes the application context, a phone number and a password and logs in against the stub server; signOut undoes it. I call it with RuntimeEnvironment.getApplication() and the stub credentials "13900000000" / "cyp-1001". The stub probably maps those to bidder 77, and I note that in a comment at each call. I still need to confirm that mapping. signIn probably goes over the network and may throw, so setUp and the test methods are declared throws Exception.

The real login may also grant user permissions, since the other tests no longer set them by hand. So tearDown here resets putUserPermissions(false) after signOut, the same reset the other tests already do. That keeps state from leaking between tests through the GlobalConfigHelper singleton. The other test files change in the same way. The bid-history assertions stay as they are. What they pin down is that the screen still loads bidder 77's records when the session comes from a real sign-in.